After a user logs in from the side menu, the quit/logout row stays hidden, so there is no way to log out without restarting the app. Logging out also leaves the previous user's name, uid and OAuth tokens in the global app state. Both should behave correctly.

When login succeeds, the side menu shows the user name from AppData.glob and sets the login flag to true. It never makes rl_quit visible, so the user sees their name but no logout row. Logging out sets the name text back to the default string, clears the login flag and writes "0" into the stored username and password. It leaves the user name, uid, oauth token and token secret in AppData.glob, so any code that reads those values instead of getIsLogin probably still acts as the old user. I'll clear all four to empty strings, because callers already check getOauth_token().isEmpty(). Empty strings are safer than null here.

The simplest fix is to show rl_quit in the same branch that sets the login flag. The logout path probably already hides it; I still need to confirm that. The account test should assert that rl_quit is VISIBLE once the name text shows the logged-in number. Ideally a second test checks that after logout the token is empty and the row is hidden again.